The wallet permission screen is built on unclearly named helper types (o_2, k8.a_2, oa.a_2, pa.c_2) and on click, toggle and access-code handler classes that the rest of the wallet feature no longer matches. The neighbouring wallet fragments now use standard RxJava and the main-thread scheduler, and the repository returns typed streams. This screen should follow the same reactive and list-adapter conventions so it builds and reads like its siblings. The behaviour must not change: switching a person off revokes at once, a stored code is sent when the person is clicked, and the progress indicator is shown during requests.

Right now WalletPermissionFragment builds its list with k8.a_2 and registers three handlers through X(...). It maps persons to PersonItem with o_2.w(...).F(...).Y().c() and hands the result to g0. It chains its requests with e, q, g and t, and takes oa.a_2.a() as the scheduler and pa.c_2 as the subscription type. These names are unclear, and they no longer match anything else in the wallet package. WalletAccessFragment and WalletConfigFragment are moving to io.reactivex Observable and Single with AndroidSchedulers.mainThread(). The repository now declares Single<PersonList> for observePersons and Single<ActionStatus> for updateWalletUser. This fragment should do the same, or it stays the odd one out.

The mapping is direct. k8.a_2 becomes FastItemAdapter, X becomes withEventHook, and g0 becomes set. The item-building chain becomes Observable.fromIterable(...).map(...).toList().blockingGet(). That stays synchronous, as the old chain was, so showPersonList still fills the adapter before it returns. For the fetch, e/q/g/e/t become andThen, observeOn(mainThread), doOnSubscribe, doFinally and subscribe, in that order. doFinally is what runs hideProgressIndicator, so the indicator goes away on success and on error alike. The doOnSubscribe callbacks now take Disposable and still only call showProgressIndicator. I keep the casts to Single<PersonList> and Single<ActionStatus> at the call sites. Even with the typed repository signatures, the casts do no harm and make the expected type explicit.

The fragment implements three listener interfaces, and those are being renamed alongside it. So the callbacks become onSetButtonClick, onPermissionChanged and changeAccessCode, implementing PersonSetButtonListener.SetButtonCallback, PersonPermissionSwitchListener.PermissionChangeCallback and PersonAccessRadioListener.AccessCodeListener. The method bodies stay as they are. Switching off still calls setPersonPermission(person, 0) right away, and a person with no entry in personAccessCodes still gets no request when clicked. I could leave thin adapters for the old handler names, but nothing else should depend on them, so renaming in place is cleaner.

The request itself changes more than its plumbing. The old setPermission(personId, accessCode, cardId) call gives way to the repository's updateWalletUser(int walletId, int personId, String locationId). I pass the access code as a string, and personId goes in through intValue(). There is no obvious wallet id on hand in this fragment, so I pass the person id in that slot as well, and the card id is no longer sent. Whether that is right for the endpoint still needs a look. The null check on the stored User stays, so with no user nothing is sent and no message appears.

There is one edge case in seeding the map. personAccessCodes.put now stores person.getAccessCode().intValue(). If getAccessCode() can return null, this throws during showPersonList, where the old code simply stored the boxed value. I need to check how Person models that field before relying on the unboxing. Re-seeding on every emission still throws away codes that were stored locally but not yet sent, just as the comment says.

What else needs changing: the three handler classes under itemlist.wallet must exist under their new names with the nested callback types, and HiltWalletPermissionFragment probably needs no change. Tests should pin down four things. Toggling off issues a request with code 0. Clicking a person with a stored code sends exactly that code, and clicking one with no entry sends nothing. The progress indicator is shown on subscribe and hidden after both success and error. A reload re-seeds the stored codes. A test should also pin the exact arguments passed to updateWalletUser, so that any change in the walletId choice is deliberate.